When a header rewrite rule removes a field, the rule applier skips, or mis-targets, the fields that follow it in the same header set. A rule meant to delete every matching header can leave some of them behind, and a later field may be rewritten at the wrong position. Every matching field should be handled exactly once, whether the rule changes it or removes it.

In `RewriteRuleApplier`, all three paths walk the fields forward by index. These are the value-only path, the `headerRegex` path and the literal-name path. Each takes a snapshot of the values (the `headerRegex` and literal-name paths also of the names) and calls `rewriteField` with the live `fields` object and the index `i`. The snapshot comment already handles fields that `rewriteField` adds during the loop, because the loop bound comes from the copy. Removal is the problem. When `rewriteField` deletes field `i` from `fields`, every later field in the live collection moves down one position. The snapshot index `i+1` then points to a different live field than the one whose name and value we just read. The result is skipped deletions or edits landing on the wrong header.

Walking each loop from `size() - 1` down to 0 means a removal only shifts entries we have already visited. So the snapshot index and the live index still agree for everything left. I prefer this to re-reading the live list after each call or tracking a removal offset, because it needs no extra bookkeeping. Additions probably still append at the end, beyond anything we visit, though I should confirm where `rewriteField` inserts. One effect is that processing order is reversed, which may matter if ordering is observable elsewhere. A test should build several adjacent matching headers, apply a removal rule, and assert that all of them are gone and the non-matching ones remain in order.